The AI outbound-call job tests (sync order data, sync order, tel) only check that each job fails with "baseservice服务调不通了", because baseservice never answers in the test environment. They never show what a job asks baseservice for when it does answer. I want each job tested on its normal path, so a wrong or missing baseservice call is caught.

Today the test asserts that failure(...) returns the baseservice fallback's message for AiCallSyncOrderDataJob, AiCallSyncOrderJob and AiCallTelJob. The class comment explains why: the fallback's error is not caught, so the scheduler sees the job fail. That tells us only that the error propagates. It says nothing about which baseservice method each job uses. The cause is the environment, not the jobs. Baseservice is down in tests, so every call falls back. Related tests, such as the BI, staff, refund and marketing job tests, are being moved onto a setup where their downstream services answer, and this test should follow.

So I switch to run(...), which returns the recorded invoke calls. For each job I assert a single call: syncOrderDataEveryFiveMinite(), syncOrderEveryFiveMinite() and makeTheCallEveryFiveMinite() on BaseServiceInvoke, each with no arguments. Comparing the whole list with asList catches an extra call or a missing one, not just a missing one. I keep all three assertions in one test and add the asList import. I rename the method to describe the normal path and update the class comment, which no longer should claim the jobs fail.